The open/closed request tabs on a location's services screen lose their words once the counts load: they show bare numbers like "3" and "2". Users can't tell which tab is which. Each tab should keep its word from the layout and show the count beside it, as "Open (3)" and "Closed (2)".

Right now CustomSelectButton only drops the radio mark. Whoever loads the counts calls setText with the number, which replaces the "Open"/"Closed" text from the layout. I could have each caller build the full string, but then every caller must know the tab's word. It's simpler to have the button remember its layout text once and format any later text as label plus the count in parentheses. Then callers keep passing just the count.

The catch is timing. The layout text is applied through setText while the super constructor is still running, and the field isn't assigned until after that, so it's still null there. The override passes text through unchanged while the label is null. Right after super and setButtonDrawable, I read getText() into the final field. The one-argument setText probably routes through the BufferType overload, but I should check that. ServicesTest should now expect "Open (3)", "Closed (2)" and "Closed (1)", including after switching tabs.